The main frame wires its toolbar buttons, File menu items and menu-open callbacks through listener classes and static forwarding methods with numbered names such as access$2000 or Menu5200. These names say nothing about what they do. Connect and Disconnect each have two separate listener classes and two accessors that do the same thing, and four menu listeners all just refresh the menu state. Give these hooks names that say what they do and remove the duplicates, so the wiring is readable and easy to maintain. Every button, menu item and menu must behave exactly as it does now.

Right now the toolbar's Connect button uses MainFrameAction2000Listener, which calls access$2000. The File menu's Connect item uses MainFrameAction2600Listener, which calls access$2600. Both accessors end up in connectActionPerformed. Disconnect has the same pattern: 2100 on the toolbar and 2700 in the menu both lead to disconnectActionPerformed. The View, Tools, Chassis and Extras menus each register their own menu listener (3400, 4300, 5200, 5500). Each of those calls its own accessor, and all four just call updateMenuState. Most other items already use readable names like onConfiguration or onRescan. These numbered ones are the last few left apart from access$1900, and their names say nothing about what they trigger.

The accessors with identical bodies are the real problem. Two public-to-package entry points for one action invite drift: someone could change one path and not the other. So I want one forwarding method per action, onConnect and onDisconnect, and one onMenuSelected for the menu refresh. The matching listener classes follow: one connect listener, one disconnect listener and one menu listener. Each is used wherever that action is wired.

I could just rename each numbered class one-to-one and keep eight classes. That would keep the duplication, though, and the duplication is what confuses people. Sharing a class does not mean sharing an instance. The toolbar button and the menu item each still create their own listener with new, and each holds only the frame reference. So there is no shared mutable state to worry about. For the file history I'll reuse existing class files where I can. The 2600 class file becomes the connect listener. The 2000 class file becomes the disconnect listener, with its call switched to onDisconnect. The 5200 menu listener becomes the general menu listener. The other numbered listener classes probably just need to be deleted. I still need to check that nothing else in the project refers to them.

One detail of the menu listener has to stay as it is. It only acts in menuSelected, and menuCanceled and menuDeselected do nothing. That means updateMenuState still runs only when a menu opens, never when it closes. The access$1900 window-event accessor used for exit is a separate path, and I'm leaving it alone.

Beyond this class and the listener files, I need to search the project for any remaining calls to access$2000, access$2100, access$2600, access$2700, access$3400, access$4300, access$5200 and access$5500. I also need to search for references to the old listener class names. Any leftover would stop the build. That is a clear signal, but it's better to catch them with a search first.

A test should click the toolbar Connect button and the File > Connect item and check that each one calls connectActionPerformed. It should do the same for both Disconnect controls and disconnectActionPerformed. It should also open each of the View, Tools, Chassis and Extras menus and check that updateMenuState runs once per open and not again when the menu closes or is canceled. A simple check that every existing control still fires its same handler would lock in the promise that nothing changes for users.